The debug activities still build their dialogs through the old `DialogBuilderFactory` and the `...Default` helpers in `DialogUtils` (`createTextDialogDefault`, `scheduleDismissDefault`), and one screen calls `buildTextDialog`. The dialog code now lives under `com.zaldevel.agmnexus.ui.dialog.customdialog`. Move the debug screens onto the current dialog API so they compile against it and behave the same: a loading dialog, scheduled dismissal, and a scan chooser sized to the screen.

Right now the scan chooser in `DebugActivity` is created with `DialogBuilderFactory.create(this)`, imported from `dialog`. `createLoadingDialog` returns `DialogUtils.createTextDialogDefault(this)`. The connected branch of the state handler closes the loading dialog with `scheduleDismissDefault` and then sends `sendFindWear`. The other debug activities use the same pattern. Some import the factory from `dialog` and others from `dialogs`, so there is no single entry point. I probably want to move all of them at once. If I don't, the old names have to stay around.

The builder is `DialogBuilder` in `com.zaldevel.agmnexus.ui.dialog.customdialog`. Its `createDialog()` returns the object that already takes `setCustomView`, `setStyle`, `setHeight`, `setWidth` and `build`, so the chained calls after it stay as they are. For the helpers, I'll switch to `createTextDialog` and `scheduleDismiss`. I think they do what the `Default` versions did, but I need to check that `scheduleDismiss` applies the same delay. I'm not reworking the odd argument order here (`setStyle` with a screen width, `setWidth(Gravity.CENTER)`), because that would change how the dialog looks. The other debug activities get the same edits. `DebugFeedbackActivity` also needs `PlayServicesUtils` from its new package. `DebugNewDialSendActivity` also needs the `DownloadDialog` rename to `messageView` and a non-null `effPath`. A check should confirm that the loading dialog still closes when the device connects. It should also confirm the chooser still opens at 80% of the screen height.